The request-transfer presenter imports helpers from packages that do not match where things live in the project: needsPharmacyProfileSurvey, the profile name accessors, the logger, the main-thread scheduler, the background schedulers and an observable zip helper. The same kind of mismatch runs through the other presenters. The imports should point at the real homes: the app's own thirdparty-link, user-profile and util2 packages, plus the RxJava, RxAndroid and RxKotlin libraries. The presenter should then resolve and keep behaving as before, with loading and submitting still running off the main thread.

Right now the presenter pulls needsPharmacyProfileSurvey from a bare links package and firstName/lastName from userprofile. The logger, the schedulers and the main-thread scheduler come from similarly short top-level packages. ObservableZipper.zip combines the transfer-info and profile-by-id requests into one stream. The result handler reads .first off the combined value, so the zip has to produce a Kotlin Pair. Both subscriptions run on Schedulers.io() and observe through MainThread.scheduler() with delayError set to true.

I am moving these to the locations the project actually uses. The profile-survey extension goes to app.thirdparty.link, and the name accessors go to app.user.profile. The logger goes to app.util2, the same package RxBus already comes from. The schedulers come from io.reactivex and io.reactivex.android. For the zip I will use Observables.zip from RxKotlin rather than a hand-rolled helper, because its two-argument form emits a Pair, so the transferInformationUserProfilePair handling needs no change. The fill, manual-refill, document and date-of-birth presenters need the same import swap so the codebase settles on one set of packages.

One thing still needs a look: the main-thread call. I am renaming the receiver to AndroidSchedulers but keeping the scheduler() method name. The date-of-birth presenter calls AndroidSchedulers.mainThread(), while some other presenters call get(). I need to confirm that whichever name stays actually exists on the imported class. A test should check three things: the transfer load still hands both the transfer info and the profile to the handler together, errors still reach handleTransferError, and submission still finishes through handleTransferSuccess.